Several handwritten data-binding classes, GtoTargetViewBinding among them, reach into library internals. They pass an unclearly named static field of DataBindingUtil when inflating and assign a field named `n` directly on included child bindings. They should go through the supported DataBindingUtil and ViewDataBinding API instead, so they keep compiling and behaving correctly against the real androidx.databinding library.

Right now the GtoTargetViewBinding constructor stores targetItem1, targetItem2 and targetItem3. For each one that is non-null, it writes `this` into a field called `n` on the child. That field name is unclear, and it is probably meant to be the containing-binding link. The static inflate method passes `DataBindingUtil.b` as the binding component. Neither name is something I can rely on in the library's public surface. Sibling classes use similar internals: `DataBindingUtil.sDefaultComponent`, `b.k.e_2.b`, and `mContainingBinding`. So the problem is shared across the binding classes, not limited to this one.

The library already exposes `setContainedBinding(ViewDataBinding)` on ViewDataBinding for linking included layouts, and `DataBindingUtil.getDefaultComponent()` for the default component. I will use those in place of direct field access, and keep the existing null checks because included bindings can be absent. The same replacement has to go into the other binding classes that touch these internals. Three of them also need a DataBindingUtil import. A useful test inflates this layout, checks that each non-null target item binding is linked to its parent, and checks that inflation uses the default component.